The navigation event bridge forwards engine events to the app using method names that don't match the app's shared navigation callback interface. Route notifications, init success and failure, navigation start, spoken text, yaw and traffic-jam recalculation, and guidance info updates therefore don't reach the app's handlers as they should. Each of these engine events should arrive at the matching callback on that one interface, so the app can handle them in a single place.

Each override in NaviInfoListener hands its engine event to `target`. The names it calls (`onNaviRouteNotify`, `onInitFailure`, `onInitSuccess`, `onNaviStart`, `onNavigationText`, `onReCalculateRouteForYaw`, `onReCalculateRouteForTrafficJam`, `onNaviInfo`) are not the callback interface's vocabulary. That interface already has `onRouteNotify` for route notifications. I'm giving it no-op defaults for the yaw case (`onNeedRecalculate`, documented as the driver leaving the route) and for `onTrafficJam`, and noting NaviInfoListener in its doc comment. For the rest I'll use names that mirror the engine: `onInitNaviFailure`, `onInitNaviSuccess`, `onStartNavi`, `onGetNavigationText`, `onNaviInfoUpdate`. I still need to check that each of those exists on the interface with a matching signature, because those parts of the interface aren't ones I'm touching. I could add aliases under the old names instead, but two names for one event would split handlers across the app. So I'm retargeting the calls rather than adding aliases.

`onStartNavi(int type)` still drops `type` when it forwards the call. I'm keeping the callback parameterless unless a caller needs the type. The overrides I'm not rewiring stay as they are. Other callers of the old target names probably need updating too. A test should drive each engine event into the listener and assert that the matching callback fires exactly once with the same argument. It should also check that an implementation overriding nothing sees no effect, since every method defaults to a no-op.